The update check (J21) works in tests but nothing in the running app triggers it. The Settings tab shows only the reflector settings with the profile picker, so users can't check for a newer version or download one. I want the Settings tab to have a "Check now" control. When the check finds a version newer than the one running, the tab should show that version number next to a "Download" button. The reflector settings should stay usable above this control. Without this, users have no way to learn that an update exists.

Today the main scaffold's tab switch renders tab 3 as RadioSettingsKt.reflectorSettingsSection on its own, called with a plain Modifier. The update machinery exists: AlertManager exposes checking and latestUpdate flows, the check runs through PocTask 8 on ResumableCoroutine 13, and MatchContinuation label 2 decides whether a result is offered. None of it is reachable from the UI, and the app container doesn't hold an AlertManager either. That's the real gap. The logic is there, but there is no instance and no screen wired to it.

To get an instance, AppCoordinator has to create an AlertManager and expose it. AlertManager gains a constructor that takes a Context and reads the running package's versionName, so "newer than the running one" compares against the real installed version and not a hardcoded string. The UI can then reach it through AppContainers.of(context).alertManager.

For the layout, I wrap tab 3 in a Column. The settings section gets Modifier.weight(1f) and the updates row goes underneath it. I could put the row inside the settings section or on top of it. I'd rather keep the row below, outside the section, and give the section the weight. That way the section fills the space that's left and the row stays pinned at the bottom instead of being pushed off-screen by a long settings list. I'll update the file's header comment to say Settings now has the updates row.

In the row, Check now uses Buttons.button with PocTask(scope, alerts, 8), and its label comes from StatusActionContent over the checking state, so it reflects a running check. I derive the offer with remember keyed on latest.value. Each time the flow emits, MatchContinuation 2 is invoked with an empty dismissed version. Nothing is kept as dismissed, so no version counts as already seen. When the offer is null, meaning no result or an older or equal version, the row shows only Check now. When it's non-null, the row shows the version text and a Download button that uses PocTask(alerts, context, offer). Keeping the offer in a MutableState lets the download task reach the same holder. I'll probably have to check what that task does with it.

For testing, the existing UpdateCheckTest already covers the logic that an older version like 2.3.1 is not offered and that checking resets afterward. I'll add a test that runs the launched app. It publishes "2.10.0" to the stub, opens the Settings tab, clicks "Check now", waits until "Download" appears, and asserts that "2.10.0" is on screen. That pins down the wiring from the button through the coordinator's AlertManager to the displayed offer. Using 2.10.0 also catches any comparison that orders versions as plain strings.